The injection factories in the data layer, such as AppLinksRetrofitDataSource_Factory, are typed against unclear single-letter types like d_2 and a_2. That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types so their contracts are clear.

Right now AppLinksRetrofitDataSource_Factory implements d_2 of AppLinksRetrofitDataSource and holds an a_2 of AppLinkApi. It takes that through its constructor and the static create, and get() calls apiProvider.get() and hands the result to newInstance. The shapes match Dagger's factory and provider contracts exactly, only the names are unclear. So the least risky fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. Wrapping or adapting the old types would only add indirection. The body of get() and the construction logic stay the same.

The same retyping has to happen in the other generated factories: the GitHub, Twitter, offerings, rooms and response-status sources, plus the AppLinksModule provider factory. That last one also has an h_2.e call, which becomes Preconditions.checkNotNullFromProvides. Anything else that still references d_2 or a_2 needs a look. A test should build the factory from a Provider and check that get() returns an instance backed by that provider's API.